The video use cases, like the other session consumers, still depend on the old session repository type. That type is being replaced by a session store whose locale and language code come from getter methods, not properties. DeleteVideoFilesUseCase needs to build and keep working against the store.

Right now DeleteVideoFilesUseCase takes its session dependency as SessionRepository. It reads the locale through the `locale` property and passes it with the file names and the non-null `unitId` to `videoRepository.deleteVideoFiles`. The session abstraction is moving to SessionStore, which exposes the locale through `getLocale()`. So this class has to change its import, its constructor parameter type and its `locale` read to `getLocale()`, or it stops compiling. I keep the field name `sessionRepository` so the body and the wiring stay minimal. Renaming it is optional and would only widen the change.

The same edit has to happen in the sibling use cases: LoadVideo, SendVideoCommand, GetVideoRecords, the geofence updaters, Logout and others. Any DI module that binds the session type probably also needs a look. Behaviour should not change. A test should check that `deleteVideoFiles` receives the value returned by `getLocale()`, along with the given file names and unitId.